The friend sync task still talks to the old data layer: a `DataModel` class, a `memberStore`, and separate holders for sync state, account data, head downloads, the friend cache and the focus list. The rest of the app has moved to `DataManager` with a `friendManager`, `chatManager`, `selfManager` and a user session. `FriendSyncTask` no longer lines up with that and won't build against it. It needs to run against the current data layer, with the same per-friend behaviour: relation changes, name, alias, status, avatar, phone and notify updates, and end-of-sync cleanup.

Today `FriendSyncTask` reads a packet per friend and pushes each change through `OfflineService.instance.getDataModel().memberStore`. That covers adding focus friends, deleting friends, finding and saving contacts, updating name, alias and status, and reordering or reloading the potential and real lists. Around that it reaches into other places. `syncState` holds the pending count and the syncing flag. `accountStore` supplies `lastMsgST`. `headLoader.tasks` guards avatar downloads. `friendCache.refresh` takes the molo key. `focusFriends.reload` runs for real friends. Avatar file paths are built from `DataModel.rootPath`. None of these match the model the other classes now use. `ChatManager` and the model-side `FriendManager` already work through `DataManager`, `dispatchToService`, `MessageFactory.create`, `selfManager.getUserInfo()` and `DataManager.sessionToken` for the per-person file prefix.

The fix is to retarget every call in this task, not to add a compatibility shim that brings back `memberStore` or `DataModel`. A shim would keep two vocabularies alive, and the surrounding classes have clearly committed to the new one. The imports move with it: `BaseMission` now comes from the sync package, `DataModel` becomes `DataManager`, and `FriendManager` from `molo.friend` replaces `molo.core.friend`. Most friend operations land on `friendManager`. The sync flags go through `userSession.loginManager`: the pending count, and `resetLoginState(false)` in place of `setSyncing(false)`. The last-message time comes from `selfManager.getUserInfo().lastMsgST` and is handed to `chatManager.checkMessageSync`. Avatar paths use `DataManager.sessionToken`, the same prefix `ChatManager` uses for its person folder. The download guard checks `uploadIndex` and then calls `getRoster().downloadPersonPic`.

The new method names don't map one-to-one onto the old "potential / real / focus / deleted" words. I have to map them by what each one does, and each pairing needs a look. On a relation change, type 1 now removes via `removeRealFriend` and type 2 via `removeFromList`. Deleted friends become pending players, so `deleteFriends` with molo ids turns into `addPendingPlayers` with the player object. The reorder step uses `syncNewFriends` for type 1 and `syncPlayers` for type 2. The last-thread reload uses `syncFriends` for type 1 and `syncPendingFriends` for type 2. The focus reload for type 2 also becomes `syncPendingFriends`. Before finishing, I should confirm in the manager that each target really touches the list the old call touched.

Some parameter shapes change and need care. The cache refresh now takes the list of players, `updatePlayerCaches(Arrays.asList(new BaseUser[]{player}))`, instead of a molo key. It must still run after `updatePlayers` so it picks up the saved record. `addPendingPlayers` gets the player itself. The notify change goes to `chatManager.setRoomNotify` with the room number, still only when the value actually differs. Time conversion switches from `toUnixMillis` to `fileTimeToMillis`. The two-day comparison depends on it, so I need to check that the new helper gives the same units.

The edge cases stay as they are. A contact is looked up only when both country code and phone number are non-zero. A head ct of 0 deletes both the normal and the `_big` file and posts to the event bus without downloading. A non-zero ct deletes both files and downloads only if no task is already indexed under `moloid_moloid`, passing an empty key when there is no old record. The last thread is still detected by the remaining `friends` list reaching zero under the shared `FriendManager`.

Beyond this file, any remaining callers of the old mission and friend packages need a pass. Tests should cover each relation transition (1, 2, 3, 4), including leaving type 3. They should check that avatar files are deleted at the `sessionToken` path for both ct branches, and that no second download starts when one is indexed. They should confirm that the final friend resets the login state and triggers the message sync check with the stored `lastMsgST`. For a type 2 friend, message 10054 should go out through `dispatchToService`.